Several data-binding classes still pass raw numeric resource ids to the image and text helpers. In this one, the session-history item's cover image gets 2131558637. That number says nothing to a reader. It also silently points at the wrong resource if the generated R ids ever shift. These calls should refer to the named resource so they stay correct across builds.

SessionHistoryItemBinding calls BindingUtils.ViewHelper.loadFilletImage on coverImage with iconUrl, false, and the literal 2131558637. That call runs whenever the dirty flags intersect 0x45. The comment says the last argument is a drawable resource. The same literal appears next to R.mipmap.loading_3_7 in the sibling bindings that are getting the same cleanup, such as the live-stream and auction-session items. So it is the loading placeholder. The trouble is that aapt-assigned ids are not stable across builds or resource additions. A hardcoded integer can drift to some unrelated mipmap or fail to resolve at all.

I'm replacing the literal with R.mipmap.loading_3_7 and importing com.solraren.chinawhisky.R, which the file doesn't import yet. A centralized constant is another option, but the other bindings use R references directly, so I'll stay consistent with them. Behaviour should be unchanged as long as the current id still maps to that mipmap. It's worth a check that loading_3_7 exists under mipmap and not drawable. A test should confirm the cover placeholder resolves to that mipmap when iconUrl is null.